The contact info screen reads the friend's group list through an explicit getter call on its presenter. The presenter should expose that list as an idiomatic Kotlin property. The screen must keep building. The remark screen and group-change handling must still share the same list instance.

Today `NewContactInfoActivity` calls `presenter.getUserInFriendGroups()` in two places. The remark click handler passes the list into `ContactRemarkActivity.go`. The friend-group event handler clears that list and refills it from `event.list`. The comment there explains that the change is made in place on purpose, so a remark screen opened later sees the new groups.

Since the presenter's list is moving to property-style access, I switch both call sites to `presenter.userInFriendGroups`. From Kotlin this is probably the same accessor, but I still need to confirm how `ContactInfoPresenter` declares it. The property has to return the same mutable list each time, not a copy. Otherwise clear and addAll would update a throwaway list, and the remark screen would see stale groups. Any other callers of the old getter, Java or Kotlin, still need a look.

For tests, the new `SetFriendGroupActivityTest` covers ticking groups in `SetFriendGroupActivity`. A test for this screen should check that, after a friend-group event, opening the remark screen passes the updated group list.